Tapping the save button on the pindan detail screen seems to write and broadcast a new copy of the share image on every tap, and the "already saved" toast never appears. After one successful save, later taps should just confirm success rather than save again.

In the tv_save branch I call saveShareImage() and then show mall_save_success when savedImagePath is non-null. The comment claims this matches the case where saveShareImage returns early because a path is already recorded. But the success path in saveShareImage broadcasts the new picture and shows 保存成功 without recording srcPic, so savedImagePath probably never gets set by a save. Each tap then saves again and the second toast never shows. I need to check whether anything else assigns it. The fix is to set savedImagePath = srcPic after the broadcast on success.

That alone would break the click handler. Once the field is set inside saveShareImage, checking it afterwards would also fire mall_save_success right after a first save, giving two toasts. So I read savedImagePath into previousPath before the call and check that instead, and I update the comment to say "was". A test should pin down two things. The first tap writes and broadcasts one file with a single 保存成功 toast. A second tap saves nothing new and shows mall_save_success once.